Our code marks nullability with a project-local pair of annotations, NotNull2 and Nullable2, from an in-house annotations package. IDE inspections and standard static-analysis tools do not understand these, so the null contracts on FileNode and on the other tree, watcher and file classes are checked by nothing. Switch to the widely recognised JetBrains NotNull and Nullable annotations everywhere. Every contract should keep the meaning it has today, with the same members and parameters marked nullable or non-null, so tools start flagging misuse and the in-house annotation pair can eventually be dropped.

FileNode imports annotations.NotNull2 and annotations.Nullable2 and uses them on its fields, constructor parameters, return types and method parameters. The deprecated owner field and cacheFlag are nullable. The final range Span is non-null. Methods such as getOwner, getNext, split, ensureNext, getStore, openInputStream and findNext are nullable, while getRange, getShiftedRange, getType and openStream are non-null. These annotations carry intent, but as far as I know nothing enforces them. They are probably plain marker types that our IDE and analysers do not recognise as nullability annotations, so a null passed into replaceRange or openStream goes unnoticed.

The fix is to use org.jetbrains.annotations.NotNull and Nullable, which IntelliJ inspections understand natively and many other tools accept. I could instead configure each tool to treat NotNull2 and Nullable2 as nullability annotations, but that has to be repeated per tool and per developer setup. Keeping a bespoke pair also gains us nothing over a standard one. A straight swap is simpler and makes the contracts portable.

The swap is mechanical. I change the two imports and rename each usage one-to-one: Nullable2 becomes Nullable and NotNull2 becomes NotNull. I will not reinterpret any contract while doing it, even where one looks questionable. For example, getOwnerNode is nullable yet calls getOwner().getParent() after hasOwner(), and isSameAs accepts null and handles it. Tightening or loosening contracts is a separate decision, and mixing it in would hide real behaviour changes inside a rename. Nothing at runtime depends on these annotations, so behaviour stays the same. Only the compile-time metadata and the warnings tools produce change.

The same substitution has to happen in every file that uses the old pair. That includes TreeNode2, DirectoryWatcher, NodeFile and probably more. If one file is left behind, the codebase ends up with two vocabularies and tools get inconsistent coverage. The build also needs the JetBrains annotations artifact on the compile classpath. I still need to look at whether the dependency is already declared and add it if not. Once nothing references annotations.NotNull2 or annotations.Nullable2, the in-house definitions can go, but I will grep the whole project first, including tests and any reflective lookups by annotation name.

There are edge cases to check. The JetBrains annotations have CLASS retention, so if anything reads the old annotations reflectively at runtime, it will stop seeing the new ones. I will search for such uses before removing anything. Generic usages in TreeNode2, such as @Nullable TNode parent, are declaration annotations on parameters, which the JetBrains versions support. Some annotations sit on abstract methods such as getType, and subclasses overriding them should keep compatible contracts. Inspections may now surface warnings there, and I will look at those rather than suppress them.

Testing is mostly about the build. Everything must compile with the new imports, and a search should confirm no remaining references to the old package. Beyond that, existing FileNode tests should pass unchanged, since semantics do not move. It is worth running the IDE's nullability inspection once afterwards to confirm the annotations are actually recognised, which is the point of the change. Any new warnings it raises should be reviewed as possible real bugs, not silenced.